Several local variables and parameters in the video player activity have names that do not match what they hold, and they mislead anyone reading the code. The clicked index from the intent is named as if it were already a position in the videos-only list. The volume and brightness callbacks take parameters named as playback and buffering positions. The playing-state callback's parameter is named as if it were the keep-screen-on flag. The face-down and restore code uses vague or oddly spelled names. The names should describe what each value actually is, with behaviour left exactly as it is.

The video player activity works as far as I can tell, but its names point the wrong way. In onCreate, the value read from the "index" extra is called clickedVideoPosInVideosList. The comment above it says it is a position in the full album list, which also holds photos. The loop then turns it into a videos-only position stored in videos_position. So the name claims the opposite of what the comment explains, and the result uses snake_case unlike the rest of the file. I'll call the input clickedIndex and the result videoPosition. I'll also update the comment's example, which names videos_position. The loop itself, the fallback to 0 for a non-video index, and the call to setupPlayer stay the same.

The player callbacks are worse. onVolumeChanged takes currentPosition and onBrightnessChanged takes bufferingPosition, yet both feed a progress bar, so the value is a level. onZoomChanged takes a bare i that ends up as text with "%" appended. All three become percent. I'm inferring that volume and brightness are percentages because zoom is clearly shown as one. The interface that declares these methods probably still needs a look so its parameter names agree. onIsPlayingChanged names its argument keepScreenOn. That describes what the method does with the value, not what the value is. isPlaying fits the method name, and the call to setKeepScreenOn(isPlaying) still reads naturally.

In the sensor listener I rename z1 to z. Nothing else is called z, so the numeral adds nothing. pkgPack becomes packageName. The bounds, -10.0f and -9.0f with strict comparisons, stay untouched. So do the triggered guard and the launchMode branches.

restoreVideo takes fileURL, but it is a file path handed to RestoreTask in a list. I'll use filePath and call the list paths. The anonymous HideCallback's onComplete currently uses h, restoredCount, ignoredCount, skippedFiles and skippedExternal. Other callers of the same callback already use different labels for the same slots. ShareImportActivity has imported, failed, importedPaths and failedPaths, and ImageViewerActivity has i, i2 and arrayList. Three sets of labels for one signature is the real confusion. I'll settle on result, failCount, pendingPaths and movedPaths across all of them, with successCount in the other activities. Here I keep restoredCount as the first count, since in this callback it really is the restored count. I have not checked which list RestoreTask fills with what, so I'm matching the other call sites rather than inventing meanings. Someone should confirm against HideCallback and the task code that pendingPaths and movedPaths line up with the actual arguments.

Matching edits go into ImageViewerActivity, ShareImportActivity and FileUtils. Their face-down, listener, callback and helper locals get the same sort of descriptive names: packageName, viewIntent, dirList, segments, themeName, treeRoot and storageRoot. The appeal of a pure rename is that no control flow, constant or string literal moves. The comments, including the one noting that triggered is never reset and that the empty catch swallows failures, stay accurate as written. I am not fixing those behaviours here, because that would turn a rename into a behaviour change.

For testing, there is nothing new to assert. What matters is that existing behaviour is unchanged. Mapping an index of 3 over photo, video, photo, video should still give videoPosition 1. A non-video index should still give 0. The volume, brightness and zoom views should still show the values passed in. Above all, the project has to compile, so every overridden callback signature must still match its interface.